Two downloads that start at nearly the same moment can end up with the same file name, because the name chosen for the first one does not exist on disk yet when the second is checked. Separately, filenames taken from a plain Content-Disposition filename= value get URL-decoded, so a literal '+' or '%' in the name is corrupted. Each download should get a distinct path, and plain filenames should be kept exactly as sent.

Right now the unique-name loop only asks whether File(directory, candidate).exists(). The lock serializes the resolution itself, but nothing records a name once it is handed out. If the first download has not created its file before the second resolution runs, both get "movie.mp4". I'll keep an in-memory set of absolute paths already given out and treat a reserved path the same as an existing file. The candidate gets added to the set inside the locked block, so the set itself needs no extra synchronization. The set only grows. Releasing entries after a download ends would need some call path from the caller back into this object, and that still needs a look, so for now I just reserve.

For the header, the same regex match feeds both forms, and every match is passed through URLDecoder. Only filename*= is percent-encoded. The plain form should come back raw. For filename*, URLDecoder also turns '+' into a space, which RFC 5987 encoding doesn't mean, so I escape '+' as %2B before decoding. Tests should cover two back-to-back resolutions of the same name with no file created, which should give the (1) suffix. They should also cover a plain filename containing "a+b%20c" staying unchanged, and a filename* value containing '+' keeping the '+'.